The goods collection fragment still refers to the mvvmhabit base classes by the unclear one-letter names `g` and `i`. The library's classes are now referred to as `ItemViewModel` and `BaseRefreshFragment`. This fragment needs to use those names so it builds and reads the same way as the other collection screens that are moving over.

Right now GoodsCollectionFragment extends `i<GoodsCollectionFragmentBinding, GoodsCollectionViewModel>`. In the share handler it loops over `viewModel.goodsItems` as `g`, casting each entry to CollectGoodsItemViewModel2 to read `selected`. The names `g` and `i` say nothing about what the types are. The sibling fragments and the edit activities are being switched to `ItemViewModel` and `BaseRefreshFragment` at the same time, so if this file keeps the old imports it probably stops matching the library's public names and fails to compile. The fix is a pure rename: swap the two imports, the superclass, and the loop variable's type. ToastUtils is already imported by its readable name, so it stays as it is.

The cast inside the loop and the selection logic stay unchanged. An entry in `goodsItems` that is not a CollectGoodsItemViewModel2 still throws ClassCastException, as the existing comment says. I still need to check that `goodsItems` on the view model is typed against `ItemViewModel`, and that the overridden lifecycle and refresh methods match BaseRefreshFragment's signatures. A build of the module, plus sharing with some items selected, should confirm nothing changed.